In the company list adapter's bind method, the nested grid adapter is held in a local called `item2`. The name says nothing about what the variable is and reads like a leftover numbered copy. It should get a descriptive name so the bind logic is easy to follow. The same cleanup is happening in other adapters and views.

When a row in `CompanyListAdapter` is bound, the code gives `holder.companyRecycler` a fresh `ScrollGridLayoutManager` with 2 columns. It then builds a `CompanyListAdapter2`, gives it the listener, and fills it with the group's company list minus the first entry, because that first company already sits in `companyNameView`. The local holding the adapter is called `item2`, which wrongly suggests a data item. I'll rename it to `companyAdapter`, which says what it holds. Renaming the class `CompanyListAdapter2` itself would be a larger change that touches other places, so I'm leaving it alone.

This is a pure rename inside one method. The adapter is still rebuilt on every bind, the listener is still set before the items, and `skipFirst` is still applied, so a group of 3 companies still gives a grid of 2. Since behaviour doesn't change, there is nothing new to test. It is enough that the code compiles and existing list behaviour stays the same.